On the history detail screen, tapping a watched movie (one saved with videofrom 0) opens the TV-series player path instead of the movie player. Watched movies should reopen in the movie player with their id and title, as users expect from their history.

Right now the click handler in MovieTVSeriesHistoryDetaildapter, outside selection mode, checks only whether movieHistoryBean.videofrom is 2. If it is, it calls UIHelper.gotoPlayerMovieTVSeriesActivity with 3. Every other value gets the same call with 2. A history entry saved for a plain movie, where videofrom defaults to 0, therefore ends up on the series page instead of the movie player. Series entries now get saved with their real videofrom from the series page, so I have to tell movies apart and leave series alone. I'll add a videofrom == 0 branch ahead of the existing checks. It calls UIHelper.gotoPlayerMovieActivity with the movieId and title and the value 6, which matches this screen's convention, and I'll update the comment to describe the three-way split. The value-2 and fallback paths stay as they are.

One catch: a series saved with videofrom 0 would now open as a movie. That depends on the intent extra the series page receives, and it probably needs a look. A test should save a history bean with only movieId and title set and open the history screen. Tapping it should start MoviePlayerActivity2 with movie_id equal to that id.